The data-binding implementation classes compare variable IDs against hard-coded integers such as 18, 28 and 2. These break as soon as the generated variable table is renumbered. Each binding should refer to its variables by name, so setVariable and change notifications stay correct as variables are added or reordered.

Right now DialogSelectMoneyBindingImpl.setVariable checks variableId == 18 before calling setOnclick, and setOnclick calls notifyPropertyChanged(18). That number is only the current index of "onclick" in the binding-resource table. If a variable is added anywhere in the app, the index can shift. setVariable would then quietly return false for onclick, or match the wrong variable, and observers would get notified for the wrong property. The same pattern recurs across the other bindings with 28 for viewModel, 2 for bean, and 30 and 22 for vm and page.

The fix is to use the named BR constants (BR.onclick here) in both the comparison and the notification. That needs an import of com.ralveza.jisuanqi.BR. It is odd next to the com.dalreno.electronicmobilephoneinvoice R import, so I should check that this BR class really declares onclick. I still need to sweep the remaining bindings for literal IDs. A test should pin down that setVariable(BR.onclick, listener) returns true and sets the listener, and that an unrelated ID returns false.